SpaceCache talks to the note, picture and image DAOs through one-letter calls such as b(), d(), e(), c(ps) and a(...), and reads the column name through a field called e. These names are unclear and do not line up with the regular greenDAO API of the DAO classes now in the project, so the class cannot be read or checked against them. SpaceCache should use the normal, readable DAO and query-builder calls. Everything it does today must keep working: note loading order, picture lookup per space, load by id, creating notes, and writing a note back.

Today SpaceCache reaches the database through calls whose meaning I have to infer from how they are used. loadSpaces builds an order-by string from PaperSpaceDao.Properties.id.e with "COLLATE LOCALIZED DESC", then queries the database with the DAO's b() as the table and d() as the columns. queryPictures chains e(), a(condition), a(property), a() and b() on the picture DAO. getPicture and getImage call b(id), createSpace calls c(ps), and deleteSpace calls e(space). Against the greenDAO classes (AbstractDao, Property, QueryBuilder), the reading that fits is: e is columnName, b() is getTablename(), d() is getAllColumns(), e() is queryBuilder(), a(cond) is where, the Property a(spaceId) is eq, a(property) is orderAsc, a() is build(), b() on the query is list(), b(id) is load, c is insert, and e(entity) is update.

I am renaming each call one for one, with no change in logic. The raw cursor query in loadSpaces could become a query builder, but that is a separate change, and the cursor-walking code after it, with its l and vName locals, probably depends on the column order that getAllColumns() gives. So I keep the cursor and only fix the names. The orderBy string in queryPictures is built and never used, because the builder orders by id itself. I leave it alone for now.

deleteSpace is the place to be careful. Its javadoc already says the cached list stays unchanged, and e(entity) maps to update, so I keep update. That preserves what the method does today: it writes the entity back. Whether that matches the method's name still needs a look, but not in a rename. Some edge cases to carry over: load returns null for an unknown id, and with an identity scope it may hand back the cached instance. queryPictures on a space with no pictures has to give an empty list, not null. The DaoManager getters getPictureEntityDao and getImageEntityDao probably need checking against the session's getPicaureEntityDao, and any other callers using the same one-letter calls probably need the same treatment.

A Robolectric test should pin down the following. Created notes come first, and they stay newest-first after reset() reloads them from the database, with spaceId and cover kept. findSpace returns the match or null. queryPictures returns only the pictures for the given space, in ascending id order, and an empty list for an unknown space. getPicture and getImage load the right row by id, and getPicture returns null for an id that does not exist. deleteSpace persists a renamed note, so the new name shows up after a reload.